The spot registration screen no longer builds. It still refers to string labels, batch picker parameters and price tier fields that the rest of the app has since renamed or reshaped. Volunteers need this screen to register walk-in attendees at the event, so it has to compile and behave as before. Price tier chips should show the tier's title in the volunteer's chosen language, Bangla or English, not one fixed label. The food preference choices should look and act like the rest of the app, and the value sent on submit must stay the same lowercase key.

Today SpotRegistrationScreen reads strings.attendeeNameLabel, strings.phoneNumberLabel, strings.submitLabel and strings.dismissLabel. It passes selectedId, enabled and prompt to SearchableBatchPickerField, and it compares tiers by coordinationKey and labels them with tier.label. Those names no longer match what AppStrings, the batch picker and the tier model offer, so the file fails to compile. Elsewhere in the app, isBn has become a property, and the batch picker file now uses clearLabel, selectedPublicId and strings.closeLabel. That tells me the targets to move to. For text, I use regFullNameLabel, phoneLabel, submitSpotButton and closeLabel. For the picker, I use selectedPublicId, allowClear and clearLabel.

For the picker I set allowClear to false. The submit button does not check for a batch, but a way to clear it would let the volunteer deselect it for no reason. I still pass strings.selectBatchPrompt as clearLabel, so the picker has the same prompt text available that the old prompt parameter carried. The old enabled = true has no counterpart in the new signature, and the field was always enabled anyway.

For tiers, the stable identity is publicId, so the FilterChip's selected check compares selectedTier?.publicId with tier.publicId. The label picks titleBn or titleEn based on strings.isBn. A single language-neutral label was the wrong model for a bilingual app. The fee part stays as it is: toBigDecimal().toPlainString() with the currency in front, so amounts never show in exponent notation. One edge case: if titleBn is empty for some tier, the Bangla chip shows an empty title. I should check whether the data guarantees both titles.

Next, the food chips. Today there is an inline FlowRow of four FilterChips over "standard", "vegetarian", "vegan" and "halal", with the label capitalised for display. I could just patch the inline block, but the food choice probably appears on other forms too. I'd rather call one shared FoodPreferenceChips(selectedFood, strings) so the options and their labels stay in one place and can be localised through strings. To let that helper both read and set the choice, I pass the MutableState itself. So selectedFood becomes val selectedFood = remember { mutableStateOf("standard") } and is no longer a delegated var. onSubmit then receives selectedFood.value. The comment above the default still holds: "standard" has to be one of the helper's values, or no chip appears selected and an unlisted value gets submitted. I need to confirm the helper's values are the same lowercase keys, and that it writes the raw key and not a display label.

Nothing else about submitting changes. The button is still enabled only when not submitting, the name is not blank, the phone normalises, a snapshot is present and not expired, and a tier is chosen. The argument order to onSubmit also stays the same. The outcome card's dismiss button keeps its onDismiss handler and only changes its text key.

A test should pin down four things. Submitting with the default choice passes "standard". Tapping another food chip passes that chip's lowercase key. The tier chip shows titleBn when isBn is true and titleEn otherwise, with the plain-string fee. Only the tier whose publicId matches is marked selected. A compose test should also check that the batch picker offers no clear option. Beyond that, the whole module should build, because the strings and the picker are shared with other screens.